The player wrapper leaks resources and reports errors badly. Calling release() detaches the IMA ads loader but never releases it, and the Mux stats tracker is left running. Loading a new item creates a fresh ads loader without freeing the old one. A non-ad item also keeps the previous loader, which then gets attached to the player. Swapping the media source factory builds a new ExoPlayer without releasing the old one. Listeners also receive onError twice for each error, and sometimes with null. Each error should reach listeners once, non-null, and all native resources should be freed.

Today release() on TRTPlayerImpl only calls imaAdsLoader.setPlayer(null) and then releases the Fenbenix client and the ExoPlayer. The loader itself is never released, and muxStatsExoPlayer is never released either. In the media-preparation path an ImaAdsLoader is built into the imaAdsLoader field whenever ads are requested, and the previous instance is overwritten with no cleanup. In the no-ads branch the field is left alone. The existing comment says it outright: a loader from an earlier call is still non-null when execution reaches the setPlayer(exoPlayer) and focusSkipButton() block. So a plain item that follows an ad item gets the stale ads loader attached to the player. setMediaSource(factory, mediaItem) replaces this.exoPlayer with a newly built instance and drops the old one unreleased.

The root cause is the same in every case. These fields are replaced or abandoned without releasing what they held. The fix is to release at the moment of replacement. I release the old loader before building a new one. In the no-ads branch I release it and null the field, so the later non-null check really means "this item requested ads". I release the old ExoPlayer before building its replacement, and I release Mux and the loader in release(). I could keep one loader and reuse it across items, but ImaAdsLoader is built with per-item settings, such as setPlayAdBeforeStartPosition(isLive) and the language. Rebuilding it and releasing the old one is simpler and matches how the code already builds it. I will keep setPlayer(null) before release() so the loader detaches cleanly first.

On errors, onPlayerError forwards to the listeners, and so does onPlayerErrorChanged. ExoPlayer calls both for one error, and it calls onPlayerErrorChanged with null when the error clears. Listeners therefore get duplicates and a null. The cleanest fix is to forward only from onPlayerError, which always carries a non-null exception. I will leave onPlayerErrorChanged empty and update both doc comments to say so. Filtering null in onPlayerErrorChanged and dropping onPlayerError would also work. But onPlayerError is the conventional hook, and the doc there already says listeners receive onError from it.

There are edge cases to check. Calling release() twice, or after setMediaSource, must not crash. Whether muxStatsExoPlayer and fenbenixClient tolerate a double release still needs a look. The old ExoPlayer may still have listeners, a Mux binding, or an attached ads loader when it is released in setMediaSource. I should check whether other code re-registers these on the new instance, and whether Mux needs to be rebound. Something probably also has to stop referencing the old player.

Tests should pin down several things. After one PlaybackException, a listener gets exactly one onError, and it is non-null. Clearing the error causes no further call. Loading an ad item and then a non-ad item releases the first loader and attaches none. Loading two ad items releases the first loader. release() releases the loader and the Mux tracker. setMediaSource releases the previous ExoPlayer instance.